The shared list on the app object that holds the user's active rides is called `notifications`. It holds trip records, not notifications. Every reader of it, in the dashboard and the splash screen, has to work out that "notifications" means "rides in progress". Give the list a name that matches what it holds, so the ride start, ride end and group-ride code reads plainly.

Right now `App.accessor.notifications` is a mutable list of `TripRecord`. The splash screen clears it and refills it with records for restored reservations and rentals. The dashboard derives `riding` from it by filtering on `TRIP_STARTED`, adds a record when a rental starts, and removes the record in the end-rental callback before it looks for the next ride in the group. Nothing in these uses is about notifications. The name is misleading, and a comment in the splash screen even has to explain that "notifications receives the record". Renaming it to `trips` fits its element type and its neighbours, `reservations`, `favorites` and `offers`.

This is a rename only. Behaviour must not change. In this file the three touch points move to `trips`: the `riding` getter, the add after a rental starts, and the remove in the end-ride path. In the splash screen, the clear and every add change over, and the comment wording follows. Any other reference to the old name elsewhere in the project still needs a search, because a missed one will fail to compile, which at least makes it easy to catch. Existing tests that cover starting and ending a group ride should pass unchanged. One worth pinning down: after `endRental`, the record leaves `trips` and `riding` returns the next started record.